When the user drags a corner of the trimming rectangle, the move-handling code keeps its own separate copy of which corner is being dragged. It then checks that copy in every corner branch and every clamping step. The copy is never changed, yet it uses the same underscore naming as the edge values that are edited and later applied. This makes the already dense resize logic harder to read and easy to misread. I want the redundant copy gone, with no change in how corner drags, aspect-ratio keeping or clamping behave.

Today, inside the move branch of the touch handling, the code copies the field `activeHandle` into a local `_activeHandle` right before the proximity checks. From then on, every decision about which corner is being dragged reads the local. That covers the four-way TOP_LEFT / BOTTOM_RIGHT / TOP_RIGHT / BOTTOM_LEFT chain that computes new edges from `startLeft`, `startTop` and the rest, and the later clamping blocks. Those blocks handle the minimum size (`MIN_SIZE`), the crop bounds (`cropLeft`, `cropTop`) and the maximums (`maxBottom`, `maxRight`), and re-derive the opposite dimension through `slope` so the aspect ratio holds.

The trouble is naming, not logic. In this block the underscore prefix marks working values: `_left`, `_top`, `_bottom` start from the rect's edges, get adjusted and clamped, and feed the result. `_activeHandle` looks like one of them but is only ever read. A reader tracing the edge math has to check whether it gets reassigned somewhere, and it never does. Dropping it and comparing against `activeHandle` directly removes that false signal.

I could keep a local and mark it final, or rename it to something without the underscore. Either would also clear up the confusion. But the local adds nothing: the value is a plain int field read on the same path, and nothing in the block writes it. Turning the if/else chain into a switch is tempting too, but that is a larger edit to tricky code and not what this is about. So the smallest honest change is to read the field wherever the alias was read.

The one thing that could make this more than cosmetic is the field changing between reads within a single event. Nothing in this block assigns `activeHandle`, so on one thread the results are identical. This is a SurfaceView, though, and such views often have a drawing thread. I still need to check where `activeHandle` is written. Most likely it is set only on touch down and cleared on touch up, on the UI thread. If some other thread wrote it, the local copy would have been quietly giving the block a consistent snapshot, and I would want to know that before removing it. Assuming the writes are UI-thread only, the two forms behave the same.

Everything else stays as it is. The early `return true` exits stay, taken when the touch is farther than `MIN_SIZE_LIMIT` from the current corner on either axis, before any edge values are committed. The per-corner offset formulas and every clamp branch keep the same conditions and assignments. Only the operand each comparison reads from changes. I must replace every comparison that reads the alias, or the build will break, which at least makes a missed spot obvious.

A test should pin down that behaviour is unchanged for each of the four corners. Dragging moves the matching edges along the fixed `slope`. A touch beyond `MIN_SIZE_LIMIT` on either axis leaves the rect untouched. Pushing a corner past the `MIN_SIZE` floor snaps the width or height to it and adjusts the other dimension accordingly. Dragging beyond the crop or max bounds stops at that bound with the ratio kept. Running these drag sequences on both forms and comparing the final rect values gives a direct equivalence check.